In NewsActivity, the dialog click handler and the image-picker result handler check raw -1 values, and comments have to explain what -1 stands for. Readers should see the intent directly: which button was pressed and whether the result succeeded. Behaviour must stay exactly the same.

In NewsActivity, the dialog's onClick dismisses the dialog and then acts only when which equals -1. If no user ID is set, it sends the user to LoginActivity with type 1. In onActivityResult, the code uploads the first selected path only when resultCode is -1 and requestCode is 1. The comments already say -1 means DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK. The literals still hide that, and a reader has to trust the comment. I will compare against DialogInterface.BUTTON_POSITIVE and RESULT_OK, which the activity inherits, so the conditions read the way they are meant. Both constants equal -1, so nothing changes at runtime. Giving the request code 1 a name needs a matching change at the picker launch site, so it stays a literal for now.

Nothing new needs testing. A quick check that the positive button still leads to login when logged out, and that picking an image still uploads, is enough. The same cleanup is happening in AskDetailActivity, where a -1 layout width becomes ViewGroup.LayoutParams.MATCH_PARENT. The -1 comments in NewsActivity probably need a look afterward, since they will now repeat what the code already says.